The StartApp rewarded video adapter starts SDK initialization whenever the server parameters contain the "aNAppId" key, even if its value is null or an empty string. It should initialize only when a real, non-empty app id is supplied, so a misconfigured placement doesn't pass a blank id to init.

Right now isAppIdValid only calls containsKey on serverParameters for "aNAppId". The comment in the request method admits this: a present key with a null or empty value passes the check, so appId gets assigned and the init path runs with nothing usable. The fix belongs in isAppIdValid itself. I'll fetch the value with get and require it to be non-null and non-empty. That also covers the missing-key case, because get returns null there. I'll update the comment at the call site so it describes the stricter rule.

I'm deliberately not trimming whitespace. The request is about null or empty, and a blank-but-spaced id is a separate question. Whatever the else branch does when the check fails should now also run for null and empty values. I still need to confirm that path reports a failure to the listener sensibly. Tests should cover four cases for isAppIdValid: key absent, value null, value "", and a normal id. Only the normal id should reach init.